The slideshow database's Room implementation class refers to unclear short names for the base class hooks, the open-helper types, the table-info classes and the callback list. It neither reads as, nor lines up with, the real androidx Room and SupportSQLite API. It also has no way to wipe all stored slideshow items. I want the class expressed in terms of the real Room and SQLite APIs, with the DAO exposed through `slideShowStore()` returning `SlideShowStore`, and with `clearAllTables()` working. The on-disk schema and identity hash must not change, so existing installs open without migration.

Today `SlideShowDatabase_Impl` overrides methods named `e()`, `f(configuration)` and `m()`. Its `RoomOpenHelper.Delegate` overrides `a` through `g`, all taking an `i1.b_2`. It reads `RoomDatabase` fields `f` and `a`, calls `r(db)`, builds schemas with `e_2`/`e_2.a_2`, and assembles the open helper through `d_2.b_2.a_2` and `configuration.a/b/c`. The behaviour is recognisable: create the `slideShowItems` table and the master table, drop it, record the opened database and notify callbacks, run a pre-migration step, and validate three columns. But none of these names are Room's public ones, so the class cannot be checked against the library and is hard to maintain. The surrounding providers are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same spirit.

I plan to map each hook onto its Room counterpart by what it does, not invent wrappers over the unclear names. `e()` becomes `createInvalidationTracker`, `f` becomes `createOpenHelper` returning `SupportSQLiteOpenHelper`, and `m()` becomes `getRequiredTypeConverters`. In the delegate, the hooks become `onCreate`, `createAllTables`, `dropAllTables`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The field reads become `mCallbacks` and `mDatabase`, with `internalInitInvalidationTracker(db)`. The pre-migration step becomes `DBUtil.dropFtsSyncTriggers(db)`, and schema checks use `TableInfo.Column` and `TableInfo.read`. `onCreate` and `onValidateSchema` were protected; I make them public to match the delegate's declarations. The config builder becomes `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name`, `callback`, `build`, handed to `sqliteOpenHelperFactory.create`.

The behaviour has to stay identical. The CREATE TABLE text, the master-table insert with id 42, and both hash strings passed to `RoomOpenHelper` stay as they are. Changing the hash would make Room treat the schema as changed on the next open. The validation map keeps the same three columns, nullability and primary-key position 1 for `identifier`. The callback loops keep their current shape: `onCreate` and `dropAllTables` only null-check each entry, while `onOpen` calls `onOpen(db)` on each callback.

Room's base class declares `clearAllTables()`, so the class also needs an implementation. I'll write the usual form. It asserts it is not on the main thread, gets the writable database, and deletes from `slideShowItems` inside `beginTransaction`/`setTransactionSuccessful`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when the database is not in a transaction. `VACUUM` cannot run inside one, so this covers a caller who invoked it while already in a transaction.

The DAO accessor is renamed from `slideShowDao()` to `slideShowStore()` and typed as `SlideShowStore`. The volatile field and the type-converter map key change with it. This ripples outward. The abstract `SlideShowDatabase` must declare `slideShowStore()`, and `SlideShowItemDaoImpl` must implement `SlideShowStore`. Every caller of the old accessor and every injection binding for the DAO still needs a look and an update. The double-checked locking in the accessor stays as it is.

A test should open the database in memory and check four things. `slideShowItems` is created and `onValidateSchema` reports valid against a fresh database. Repeated `slideShowStore()` calls return the same instance. A registered `RoomDatabase.Callback` gets `onOpen`. After inserting items, `clearAllTables()` leaves the table empty, and calling it on the main thread throws. A migration-style test should also open a database created with the existing identity hash and confirm it opens without a schema mismatch.